In landscape, the blurred dock background drawn by the scrim view is the wrong size. The strip is sized from the wrong dimension, and when drawn it is stretched in one direction only. The dock blur should line up with and fill its area without distortion.

In the sizing code, landscape picks the width from somewhere and then sets `height = isLandscape ? getWidth() : hotseatWidthOrHeight`. That is an obvious slip. The landscape height should come from `getHeight()`, not the view's width, so the bitmap we request for the blur is currently the wrong shape. When drawing, `blurMatrix.setScale(scaleY, 1f)` scales only the x axis back up. But the blurred strip comes back from BlurUtils shrunk by the same factor in both directions. Leaving y at 1 squashes the blur vertically and stretches it relative to the dock.

I'll set the scale to `(scaleY, scaleY)` and add a comment saying why one factor is enough. The `height < 1` guard stays as it is. The translate step that uses `blurFactor * translateX` and `shadowTop` is unchanged.

A test should check, in both orientations, that the strip size follows `getHeight()` in landscape. It should also check that the drawn blur covers the dock rectangle with the same scale on both axes.